The HTTP request worker in HttpRequest is hard to read. It opens the connection with a bare mode number and compares response codes against raw literals like 302, 200 and 202. It also keeps a misleading buffer name and an unused local. I want the same behaviour expressed with the named constants from the HTTP API and clearer naming, so the next person can follow the request flow without looking up magic numbers.

The run method opens the connection with Connector.open(url, 3). It treats 302 as a redirect to the Location header and fails on anything other than 200 or 202. The body is read in 256-byte chunks into a ByteArrayOutputStream, which is oddly named byteArrayInputStream even though it is an output buffer. There is also a local currentThread, copied from worker, that nothing uses. None of this is wrong, but the literals hide the intent. I plan to use Connector.READ_WRITE for the open mode, and HttpConnection.HTTP_MOVED_TEMP, HTTP_OK and HTTP_ACCEPTED for the status checks. I will rename the buffer to bytes and drop the dead local. Thread.yield() stays where it is.

This is meant to be a pure readability pass, so I'm only swapping in constants whose values match the literals. I'm not widening the redirect handling to 301 or 303, even though named constants make that tempting, because that would change behaviour. The redirect still passes postData only for POST, and failure still calls closeConnection. The same cleanup is happening elsewhere, such as the temp-variable removal in GameUi, but nothing outside this class depends on it. For verification, a 302 should still trigger a follow-up request. A 200 or 202 should still yield responseBytes and a UTF-8 response string. Any other status, such as 404, should set failed.